The save and delete paths in MindMappingActivity store one-off results in throwaway booleans (checkName, delete) and then compare them, e.g. `checkName == true`. This adds noise without adding meaning. The same cleanup is wanted here as in the photo-loading code, with identical behaviour and simpler-to-read conditions.

Right now the save dialog handler calls Utils.CheckValidName on the external storage MindMap folder and the trimmed name. It assigns the result to checkName and then tests `checkName == true`. The delete branch calls file.delete(), keeps the result in delete, and then branches on it. Neither local is used again. The `== true` comparison is redundant for a primitive boolean. I'll put both calls directly into their if conditions. This is a readability pass matching what I'm doing in MainActivity.LoadPhotoList and PhotoViewActivity.getPhoto, where intermediate File objects only served to build a path string.

The order of evaluation stays the same. CheckValidName still runs only after the 1–20 character length check passes. file.delete() still runs only when file.exists() is true, and it is still called exactly once, so the deletion side effect happens just as before. The success and failure branches, the toasts, setResult and finish are untouched. No test should change its outcome. Existing checks on valid and invalid names and on successful deletion should simply keep passing.